The global command helper does not match the room screen's current API. The activity's flag for text changes to ignore is now read through `isHistoryLoaded()`. The message send service is exposed through `getMessageSendService()`. The command manager's fetch call is now `getCommands`. The helper should compile against it and keep its behaviour: skip flagged text updates, load commands once, and send the chosen content as an `m.room.message`. The other suggestion helpers are being aligned to the same accessors.

Right now GlobalCommandHelper reads `roomActivity.isIgnoreTextUpdate` in two text-change pipelines. The first drives the suggestion list. The second debounces Href-type command parameters by 1000 ms before calling `sendCommand`. The helper also calls `commandManager.fetchCommands(roomId, sessionId)` when `commands` is still null, and sends a selected content item through `roomActivity.messageSendService?`. RoomActivity is being reshaped: fields are renamed and `room`/`roomId` are widened to internal. CommandSuggester, FundSuggester, KnowledgeHelper, ChannelMentionHelper and MentionHelper are all moving to call `isHistoryLoaded()` as a function. I'll follow the same accessors here, so the ignore filter is expressed the same way in every helper, and not keep a separate property just for this class.

The logic stays as it is. Both filters still drop text changes while the activity says to ignore them. The Href filter and the debounce are untouched. Commands are cached and fetched only when `commands` is null, and fetch errors are still swallowed by `EmptyOnErrorMapper`. The send path still uses the safe call, so a null send service means nothing is sent. I still need to check that `getCommands` returns the same Single-like type that `doOnSuccess` and `toCompletable` expect. I also need to check that `getMessageSendService()` is reachable from this class. A test should pin down three things: flagged text updates don't reach the command list or the Href request, commands are fetched only once, and picking a content item clears the input and sends it.